RecentActivity's adjustBannerLayout sets the banner width and height with bare -1 and -2, and a comment has to explain what those numbers mean. The values should be written so the intent reads directly from the code, with no change in how the banner is laid out.

Right now adjustBannerLayout casts bannerContainer's layout params to RelativeLayout.LayoutParams and assigns width = -1 and height = -2. A comment decodes these as MATCH_PARENT and WRAP_CONTENT and also warns that the cast requires the parent to be a RelativeLayout. The numbers are correct, but a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. That needs an android.view.ViewGroup import.

After the change the comment only needs to keep the note about the RelativeLayout cast. The cast itself stays as it is. Other places use the same kind of literals: SearchActivity's banner code, key codes, the service name string, and the SDK version checks against 30. Those are being converted to named constants at the same time. Layout behaviour is unchanged, so there is nothing new to test beyond checking that the banner still spans the width and wraps its height.